Several view binding classes look up their child views through a helper with an unclear name, V3.b_2.a, instead of the standard lookup that the view binding library provides. This makes the binding code hard to read and review, and it ties every binding to a helper whose contract is not obvious from its name. All these bindings, including the details panel one, should use the library's standard child-view lookup. Binding results must stay exactly the same: the same views found, the same null checks, and the same missing-view reporting order.

Today `bind()` in this binding works through a labeled block called `missingId`. For each required child it sets `id` to a value from `Id` (`Id.l0`, `Id.n0`, `Id.t0`, `Id.g4` and so on), looks the view up with `V3.b_2.a(rootView, id)`, and casts the result to the expected type (`AppCompatButton`, `AppCompatImageView`, `LinearLayout` or `CustomFontText`). On a null it breaks out of the block, so the failure path can report whichever `id` was last set. The order of the lookups therefore decides which missing view gets reported.

The problem is the lookup call itself. `V3.b_2.a` gives no hint of what it does, and the same call is repeated in every binding class: card row, match card, card item, this details panel, and probably more. The file already imports `androidx.viewbinding.ViewBinding` for the interface, and that same package has `ViewBindings.findChildViewById(View, int)`. That method returns the matching child, or null when there is none, which is exactly the contract the null checks here expect. So I am switching each call to that method and adding the `androidx.viewbinding.ViewBindings` import.

I could instead rename or wrap the existing helper. That would still leave a project-local indirection for something the library already supplies, so I prefer the library call. I am leaving everything else as it is: the casts, the null checks, the `break missingId` structure, and the order in which `id` values are assigned and looked up. Keeping the order matters because it decides which id ends up in the failure report. I am not touching field names or comments either.

One edge case needs care. As far as I know, `findChildViewById` searches only the children of a `ViewGroup` root and returns null for a root that is not a `ViewGroup`. I still need to check that `V3.b_2.a` behaves the same way, particularly whether it could ever match the root view itself. Here the root is a `LinearLayout`, so the `ViewGroup` case holds, but the other bindings, such as the `RelativeLayout`-rooted match card, deserve the same check. The same replacement has to go into every binding that calls the helper. Once they are all converted, I should look at whether `V3.b_2` is still referenced anywhere before deciding whether it can go.

A test should inflate the layout with every child present and confirm that each field is bound to the right view. It should also remove one required view and confirm that the reported id is the first missing one in lookup order. For example, if both `Id.l0` and `Id.xd` are absent, the report should name `Id.l0`. Finally, a view with the right id but the wrong type should still fail at the cast, just as it does now.